The generated data-binding classes for our list items and popups, such as ItemSearchZhBinding, are hard to read and work with. Their fields, setters and inflate/bind factories carry nullability markers whose names are unclear, and the static factories fetch the default binding component through an equally unclear call. Lint, the IDE and Kotlin callers cannot tell which references may be null. Callers reading the source cannot tell what the factories pass on. I want these classes to use the standard Android nullability annotations and the data binding library's own default-component lookup, with binding behaviour unchanged.

Today ItemSearchZhBinding marks its four final view fields (container, webView, shapeView, titleView) with @j.z_2. The same annotation sits on the LayoutInflater and View parameters and on the return values of the inflate factories. A second annotation, @j.a0_2, appears on the position and item setters and getters, on the optional ViewGroup root, and on the bindingComponent parameters. What these two types are is unclear from their names. Their placement is consistent, though: z_2 sits on things that can never be null, and a0_2 on things that legitimately can be. The no-component factories, inflateView, inflateViewAttach and bindView, each pass h.g_2.i() as the component. That is exactly the slot the data binding library fills with its default component.

The problem is that nothing downstream understands these markers. Lint's nullness checks and Kotlin's platform-type inference only recognise known annotations. So right now every binding field appears as a platform type, and passing a possibly-null root gets no help. Anyone maintaining the factories also has to guess what h.g_2.i() returns.

I will map @j.z_2 to NonNull and @j.a0_2 to Nullable from android.support.annotation. I will also replace h.g_2.i() with DataBindingUtil.getDefaultComponent() and add the three imports. I am choosing the support-library packages, not the androidx ones, because the class extends android.databinding.ViewDataBinding, so the project is on the pre-androidx stack. Mixing namespaces would be wrong. I considered just deleting the odd annotations, but that throws away nullability information the placement clearly encodes. Keeping a one-to-one mapping preserves it and changes no runtime behaviour, since these annotations do not affect execution.

I am deliberately keeping everything else as it is. bindView and bindViewWithComponent carry no return annotation today, and I will not invent one. The @java.lang.Deprecated markers on the WithComponent variants stay. The casts, the inflateInternal and bind calls and the com.ls.russian.R.layout.item_search_zh reference stay untouched. The Javadoc about parentless inflation and attachToRoot still holds. One subtlety to keep straight: the explicit bindingComponent parameter stays Nullable, because callers may pass null there.

This is not a single-file job. ItemShopVideoBinding, ItemV2ExamTeacherBinding and PopVideoPayV3Index1Binding share the same pattern. They have different fields and variables (videoDetail, paperDetail, a ChapterItem item), and PopVideoPayV3Index1Binding has eighteen view fields to annotate. Other binding classes in app.databinding probably need the same treatment. I should search the module for any leftover j.z_2, j.a0_2 or h.g_2 references so nothing is half-converted. I also need to confirm the support-annotations artifact is on the compile classpath. It usually comes in with the support libraries, but that still needs a look.

For tests, the main guarantee is behavioural equivalence. First, inflating through inflateView should yield a non-null binding with every view field populated. Second, inflateViewAttach with a null root and with a real root (attachToRoot both false and true) should match the prior attach semantics. Third, bindView on an inflated root should return a binding for the item_search_zh layout. Fourth, calling the deprecated inflateViewWithComponent with DataBindingUtil.getDefaultComponent() should behave identically to inflateView. A compile check that lint now reports a nullable root being dereferenced, or a null passed to the inflater parameter, would confirm the annotations are actually recognised.